Lambdas, composables and coroutine steps across the app return the unit value as `t2.o_2.a`, a name that says nothing. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and all these callbacks use one recognisable unit value.

In MonthSummaryBuilder, the creation method builds a new builder with the arity and continuation, stores the YearMonth and the task List in L$0 and L$1, and starts it by calling p with `t2.o_2.a`. Many other classes also return that value from their invoke methods, or bind it to a local called unit. The value is only there to signal "no result", so the unclear type name is noise. I'll switch each use to `kotlin.Unit.INSTANCE` and add the import. I'll keep the local variables and change their declared type to Unit rather than inlining them.

This only holds if `t2.o_2` is the same singleton as kotlin.Unit, or if nothing downstream compares by identity against `t2.o_2.a`. Before removing the old reference I need to confirm that, probably by searching for the remaining uses and instanceof checks. Every file that returns it has to change together so no code mixes the two types. A test should check that the MonthCalc produced for a month and task list is unchanged, and that the callbacks still return the unit value.